Paying from the customer's account is broken. The login reply says whether it is allowed (IsCustomerAccountPaymentEnabled), but the app ignores that value. The screens that offer the option, such as the recharge confirmation's "pay using customer account" checkbox, read flags that are never filled in. The amount those screens hand over also never reaches the screen that pulls the money. The option should appear only when the login allows it ("1") and stay hidden otherwise, including when the value is missing. Choosing it should pull the money for the amount actually being paid.

Today the app-wide state object holds a family of separate strings for this feature: customerAccountPayFlag, customerAccountPaymentDisabled, customerAccountPaymentEnabled, customerAccountPaymentFlag and customerAccountPaymentAmount. There is also netPayableAmount. Every one starts empty and none has a setter that fills it, apart from the two amount setters. customerAccountFlag and customerAccountHiddenFlag have getters but no setters, and Login never reads IsCustomerAccountPaymentEnabled. So every screen asking "may I offer this?" gets "". The amounts written through setCustomerAccountPaymentAmount and setNetPayableAmount go into fields that DoPPullMoneyForFinancialTrans probably never looks at, since it reads getTransactionAmount.

I could give each duplicate field its own setter and have Login fill all of them. That spreads one fact over six copies that can drift apart. Instead I keep just two pieces of state. customerAccountFlag holds whether paying is allowed, and customerAccountHiddenFlag holds its inverse. The existing getters become views onto those two, so their callers stay untouched. getCustomerAccountPaymentEnabled and getCustomerAccountPaymentFlag read the allowed flag. getCustomerAccountPayFlag and getCustomerAccountPaymentDisabled read the hidden one, since I take those to be the names callers use to hide the option. Both amount setters write straight into transactionAmount, which is what the pull screen reads. The now-unused fields go away. I add short comments saying which names alias which state.

In Login I read IsCustomerAccountPaymentEnabled with the same swallow-on-failure pattern the other fields use, so a missing key leaves "". I store it, and store the hidden flag as "0" only when the value equals "1", otherwise "1". An absent or unexpected value therefore hides the option rather than showing it. The meanings I give getCustomerAccountPayFlag and the others should still be checked against each caller, as should whether any screen relies on transactionAmount keeping a different value after these setters run.

Tests should pin both sides. With the login value "0", the recharge confirmation's cbPayUsingCustomerAcc is GONE and an ordinary recharge still completes. With "1", the checkbox is VISIBLE. Ticking it and confirming should open the money-pull activity before the recharge is paid, carrying the entered amount.